The adapter behind the bookmark lists in BookmarkListActivity and BookmarkActivity is named HistoryAdapter, yet it only ever shows bookmark entries. That name misleads anyone reading the code. It should carry a bookmark-oriented name everywhere it is used, and logging and behaviour must not change.

HistoryItemHolder keeps a final `owner` field typed as HistoryAdapter, and its constructor takes one. Its doc comment also says HistoryAdapter.onBindViewHolder() replaces `clickListener` on every bind. Both activities and RefreshTask build this adapter from lists of BookmarkListItem, so the class name misleads. I am renaming the adapter class to BookmarkAdapter, so the holder's field type, its constructor parameter and the comment all have to follow. Otherwise the holder will not compile. I am keeping the holder and HistoryClickListener names as they are for now to keep this change narrow.

Other places need updating too: the imports and constructor calls in BookmarkListActivity, BookmarkActivity and RefreshTask, and the `logTag` reference in HistoryClickListener. logTag is built from the class's simple name, so renaming the class would silently change it. I will pin it to the literal "CKH_HistoryAdapter" so existing log filters keep working. A test should check that this tag value stays the same and that a holder's `owner.host` still reaches the AdapterHost when an item is clicked.